The recharge payment page test class has two tests covering the same J36 journey. One pays 200 with no discount and checks the result code, that no next screen is started and the balance. The other pays "200 +10%" and checks the extra text and a balance of 220. They overlap, and the discounted case never confirms that the list gets RESULT_OK without a wallet screen. I want one test for the case the sheet actually offers, the discounted pick, that checks all of this together.

Today paidRechargeReturnsOk sends an Intent with amount 200.0, isDiscountAvail false and discountPer 0. It waits for the page to finish, then asserts RESULT_OK, no next started activity and a balance of 200. discountedRechargeCreditsExtra sends the same amount with isDiscountAvail true and discountPer 10. It asserts the recharge_extra text "You will get ₹ 20 extra in wallet after recharge" and a balance of 220, but never looks at the result code or the next activity. So the path the sheet hands over ("200 +10%") is never checked for returning to the list with RESULT_OK rather than opening a wallet screen. The no-discount path gets those checks but is not the J36 pick.

I am merging the two into paidRechargeReturnsOk. It keeps the test id "pay_sheet_1" and uses the discounted extras. It asserts the extra text before waiting, then, once isFinishing is true, RESULT_OK, a null next started activity and a balance of 220. Adding the two missing asserts to the discounted test would also close the gap, but it would leave a near-duplicate test for an amount without a discount. I also update the Javadoc so it describes the combined journey.

The extra text has to be asserted before waiting for isFinishing, while the page still shows it. The 220 balance ties the credit to the 10% of 200. Any flow that credits a no-discount amount stays untested here. If that matters, it probably needs a look elsewhere.